Local variables that hold view model class references in `ViewModelStoreLambda` are declared as `ClassRef`. The related call sites elsewhere, such as the service target in `ResourceProvider`, are also typed that way. The values come from `ClassRefs.kclass(...)`, so these locals should be typed as Kotlin `KClass`. Then they line up with what the factory returns, and the code compiles and reads consistently.

In the two composable branches, one for `InspectionViewModel` and one for `ScreenViewModel`, I take the store owner from `LocalOwners.current(composer)`. When it is non-null, I assign `ClassRefs.kclass(...)` to a local named `type` that is declared as `ClassRef`. That local then goes with a `ParametersBuilder` toward `ViewModelResolver.resolve`. The declared type no longer matches what `kclass` hands back. Probably `kclass` and the resolver now work with `kotlin.reflect.KClass`, so the `ClassRef` declaration is the outlier.

I am retyping the local rather than adding a cast or a wrapper. The value is already a `KClass`, and the same correction is happening in `ResourceProvider` for `KClasses.of`. That only needs the `kotlin.reflect.KClass` import and the two declaration changes. `parameters.add(...)` still receives the direct `kclass` result, and the resolve flow is not touched. Other files that declare `ClassRef` for these helpers probably need the same treatment and still need a look. A test should check that both view models still resolve through the store owner under the same key.